IconSetStyleHolder builds IconSetStyle entries using the names name, style, viewBox and nameNeedsTranslation. Those names no longer line up with what IconSetStyle holds, and they misdescribe the icon-set JSON, where index 1 of each entry is the icon colour and index 2 the rotation. Parsing should fill the right fields and read correctly, so icon sets keep loading.

Today updateListFromJson walks the keys of the shapes object. For each key it reads the first inner array and passes the key as name, element 1 as style and element 2 (as an Int) as viewBox, with nameNeedsTranslation set to false. IconSetStyle probably now takes iconName, iconColor, rotation and isDefaultIconSize, though I need to confirm its declaration. If it does, the named arguments here no longer match any parameter and the call fails to build. The doc comment also calls index 2 a viewBox when it is really a rotation.

I'll keep named arguments and rename them: key to iconName, getString(1) to iconColor, getInt(2) to rotation, and false to isDefaultIconSize. I'm not switching to positional arguments, because if the constructor order ever differs from what I expect, the icon name and colour could be swapped without any error. I still need to check that isDefaultIconSize really is the flag that nameNeedsTranslation used to be, and that false stays the right default. The doc comment's example needs to match the new wording. I also have to look for any other places that build or read IconSetStyle by the old names.

A test should parse "k": [[x, "s", 24]] and check that the entry has iconName "k", iconColor "s", rotation 24 and isDefaultIconSize false.